The native-ad loading code in the activity screens declares the client factory as `b_2`, imported from `android.support.v4.media`. That type name is unclear and sits in a package that has nothing to do with ads. It hides what the object is: the ad client that `AdsConfig.instance.clientFactory` hands to the native ad options and the ad loader builder. The factory should be typed with a descriptive ad-client type from the app's own `adclient` package, used consistently across every screen that loads native ads. Behaviour stays exactly as it is: same ad units, same placeholders, same binder indices.

In this activity there are three places that build a native ad loader: an inline block that loads `Data.nativeAdUnitIdA` with binder index 1, another that loads `Data.nativeAdUnitIdB` into `fl_adplaceholder3` with index 2, and `loadNativeAd`, which uses unit A with index 0. Each one reads `AdsConfig.instance.clientFactory` into a local of type `b_2`. It then passes that local to `AdsUtil.createNativeAdLoaderOptions` and to the `AdLoaderBuilder` constructor. The only problem is that `b_2` is imported from `android.support.v4.media`, and it is unclear why an ad client would live there. It makes the code hard to follow.

The plan is to give the client a meaningful home as `adclient.AdsClient`, next to `AdsConfig`, `AdLoaderService` and the other ad client classes. I swap the import and retype the three locals. I could use `var` or inline `AdsConfig.instance.clientFactory` at each call to avoid naming the type. But the same pattern runs through code8, code12, code15, code19 and Home, and an explicit named type documents the intent better. Some of those files use the fully qualified `android.support.v4.media.b_2` instead of an import, so there I add an `adclient.AdsClient` import.

This only compiles if the field `AdsConfig.instance.clientFactory` is declared as `AdsClient`. `createNativeAdLoaderOptions` and the `AdLoaderBuilder` constructor must accept it, and the type itself must exist under `adclient`. Those belong to files I still need to check and update in the same change. I also need to search the whole project for any leftover references to `b_2` so nothing mixes the old and new names. There is no logic change to test. The build itself is the main check, and a quick run of each screen should confirm that the A and B native slots still load into the same placeholders with the same binder indices.